The polls list misbehaves after reloads and screen rotation. Each time the list reloads, for example when the app resumes and page 1 loads again, one more divider line is stacked under every row and the endless-scroll handling runs once more per scroll. When the server's reply carries no page count, scrolling to the end can crash. A poll reply that arrives after the user has left or turned the screen still gets handled and can open a poll or crash. After any number of reloads the list should show only its normal dividers, and paging should stop quietly. Late replies should be ignored.

Every reload of the polls goes through loadRecycler. It builds a fresh PollsRecyclerAdapter and then calls addOnScrollListener and addItemDecoration on the same mRecyclerView. Neither call removes what was there before, so each reload adds one more listener that can trigger loadMorePolls and one more DividerItemDecoration. The dividers then draw on top of each other. setUpRecyclerView already adds a divider before loadRecycler ever runs, so the expected steady count is two. I plan to call clearOnScrollListeners before adding the listener, and to add the divider only while getItemDecorationCount() is below 2. Reusing a single listener field would also work, but clearing is simpler because the listener is an anonymous class that captures the current state. The risk is that any other scroll listener attached to this RecyclerView elsewhere would be dropped too, so I still need to check that none exists. The count guard also depends on setUpRecyclerView adding exactly one decoration first, and I should check that.

loadMorePolls compares pollsPageNumber with pollsMaxPageNumber. When no page count has been parsed, the field is probably a null Integer, and unboxing it throws. I will treat null as "no more pages" and return. The counter still goes up before the check, which matches the existing comment.

The Retrofit callbacks for the poll list and for a single poll run whether or not the fragment is still attached. After a rotation or navigation, calls like getResources() or showMessage can fail, and the single-poll success path can start an activity on a screen the user has already left. In each of the four callbacks I will return right after hideProgress() when isAdded() is false. I keep hideProgress first so a progress indicator is not left spinning, as the forgot-password fragments do with their own isAdded guards. In the list's failure path, the `loading = true` reset is also skipped when detached. That is acceptable because a re-created fragment starts with its own state.

The tests should check that after a pause and resume reload, the list still has exactly 2 item decorations and scrolling to the end keeps paging. They should also tap the first poll row, rotate before the reply arrives, and assert that no activity was started.